Tests built on the shared AppTest base leak state into each other. The app keeps an in-memory singleton holder, and whatever one test leaves in it is still there when the next test starts. Each test should begin from a clean slate, as a freshly launched app would.

AppTest's setup method starts the stub servers, points ExamplConstants.CURRENCY_URL and CURRENCY_HOST at the currency stub, and starts the chat server with ChatServer.start(server). It does nothing about DataHolder. DataHolder is a process-wide singleton reached through getInstance(), and instrumentation tests probably share one process, so a user or cached data stored by one test is still there for the next. That makes outcomes depend on test order. On a real device, a fresh launch would start with an empty holder.

I add the reset to the shared setup, not to individual tests, so every subclass gets it and a new test can't forget it. I call it after the stub servers and constants are in place. The project still needs a check that DataHolder exposes a reset() that clears all of its fields. I leave the @After teardown alone. A good check runs two tests back to back, where the first populates the holder and the second asserts that it starts empty.